SendToMcu.sendToMcuFunc builds a PopData object it never uses and imports the class only for that. It is dead code that adds noise and triggers unused-variable warnings. Please tidy it away so the method carries only what it needs, with no change in behaviour.

sendToMcuFunc creates a local PopData instance at the top and never reads it. The method goes straight on to check StateInternet.getStateInternet(activity) against -1 and then to work with ConstantValue.TJ_SWITCH_MQTT_URL. The PopData import is there only for that unused local. The same pattern shows up across the project: throwaway ArrayList initialisations that are overwritten at once, an unused CurrentData, and an unused PopData in a click listener. So this is one part of a broader sweep of unused objects and warnings.

The fix is to drop the local and its import. Creating a PopData probably has no side effects worth keeping, since the object is never touched again, but its constructor is worth a quick look to confirm that. Nothing else in this file references PopData, so the import can go too. No behaviour changes. A compile plus a quick send through MQTT while online is enough to confirm it.